On a small phone screen, the home screen in the New York theme (theme3) cuts off the horizontal gadget strip. The logo, photo and free-offer banner take up so much height that the strip is only partly visible, and the user has no way to bring the rest into view. The header should scroll away so the whole gadget strip can be seen. A test on a short screen should guard this.

In the New York theme, the logo, the `photo` view and the `free_banner` stack above the gadget `RecyclerView`. At a size like w320dp-h470dp, they push the strip partly below the bottom edge. The strip's global visible rect is shorter than its own height. Probably the header and the strip sit in a layout that cannot scroll, so there is no way to reach the hidden part. I want the `horizont_layout` container to sit directly inside a `ScrollView` that also holds the header. Then scrolling moves the logo, photo and banner off the top and the strip comes fully into view. I prefer this to shrinking the header or capping the photo's height on small screens. It keeps the design as it is and works for any screen height, not just one chosen breakpoint. I still need to check how the other themes lay out this area, so that only theme3 changes.

The test serves theme3 and forces the small screen with a Robolectric `@Config` qualifier. Images and the banner load asynchronously, so it first waits until `photo` and `banner` have a height. Otherwise the strip would not be pushed down yet. It then checks that the visible part of the strip is smaller than its height. Next it scrolls the parent `ScrollView` of `horizont_layout` by the strip's bottom. This relies on that `ScrollView` being the direct parent. Finally it checks that the visible height equals the strip's full height.